The printer search screen's input fields misbehave when editing in the middle of existing text. In the queue name, domain name, user name and password fields, typing or pasting a disallowed character, or going over the length limit, erases everything from the cursor to the end of the field, not just what was typed. Separately, manual search rejects any IP address that contains "255" anywhere, so a valid address like 10.255.1.2 is refused. A rejected insertion should drop only the inserted text and leave the rest alone, and only addresses ending in .255 should be refused.

The four watchers, QueueNameTextWatcher, DomainNameTextWatcher, UserNameTextWatcher and UserPasswordTextWatcher, share one pattern. beforeTextChanged saves the edit start in num. afterTextChanged scans from num to s.length(), and on the first forbidden code it calls s.delete(num, s.length()). The byte-limit check does the same delete. When the user types at the end of the field this is harmless, because the insertion is the tail. When the cursor sits in the middle, though, the scan also walks over older text after the cursor, and the delete wipes that text. One bad keystroke can throw away half of a password or domain name the user already entered.

The cause is that the watchers only remember where the edit starts, not where it ends. beforeTextChanged already receives after, the length of the text about to be inserted, so start + after is the end of the inserted span in the new text. I plan to keep that in a new field, end, in each watcher. The scan will run from num to end, and both deletes will remove num to end. I will keep the i < s.length() guard in the loop condition so a stale end can never index past the buffer.

An alternative is to compare the length before and after the change, or to move the checks to an InputFilter. The length comparison needs more state for the same result. An InputFilter would change how rejection works and would have to be wired into every field. Recording start + after fits the existing callbacks and touches only these four classes.

Re-entry needs thought, because the existing comments note that deleting inside afterTextChanged makes the watchers run again. On that second pass beforeTextChanged sees a pure removal, so after is 0 and end equals num. The loop body does not run. If the byte check fires anyway, delete(num, num) is a no-op, so there is no loop and no extra loss. That is no worse than now: with the old code, the first delete already left nothing after num, so a second pass whose byte count was still over the limit cut nothing more. A multi-character paste with one bad character in the middle still drops the whole paste, which matches the stated intent of rejecting the insertion as a unit. The byte limit still counts the whole field in the platform default charset. Only the extent of the delete changes.

The IP check in onClick uses ip.indexOf("255") != -1, which refuses any dotted address with 255 in any octet, or even as part of one. The intent is to refuse a last octet of 255, so ip.endsWith(".255") states it directly. The surrounding isIp validation still runs first, so the new check only applies to strings already judged to be addresses.

Tests should cover both fixes. For the IP check, 192.168.1.255 must still produce the search failure prompt, while 10.255.1.2 must proceed. For each watcher, put the cursor in the middle of valid text, insert a forbidden character, and confirm that only that character disappears and the text after the cursor is unchanged. Paste a string with a bad character in its middle and confirm the whole paste is dropped but the existing text stays. Push a field over its byte limit with a mid-text insertion, including a multibyte character, and confirm only the insertion is removed.